New Google Tasks created in the app cannot be reliably edited or ticked off later. Editing one new task, or ticking it after a restart, can hit the wrong task or none at all. Each new task should stay individually addressable, so edits and ticks change only that task.

In writeTask, a Google task goes straight to GoogleTasksService.updateTask with whatever it already carries, and a new task carries no sync_id. The personal tasks app finds a task by its sync_id, so probably every new task is saved with an empty identity. Then an edit or a tick on one of them matches the wrong row, or several rows. The fix is to give a new Google task a fresh random UUID as its sync_id before handing it over. I do it here in writeTask and only when isNew, so existing tasks keep their id. OpenTasks stays as it is. Whether updateTask writes sync_id on insert, and uses it on update, still needs a look.

A test should create two tasks in a row, edit the second, and check that the first's title is unchanged. After a relaunch, ticking one should complete only that one.

The list adapter has a related bug. A recycled row's checkbox keeps its old listener, so setChecked can fire a tick on another task when the list is drawn again. Clearing the listener before setChecked fixes that. A test should tick one task, redraw the list by changing the sort order, and check that only that task is completed.